The home page request serializes its parameters through an unclear call, `e.CV().cZ(params)`, in the core cache package. That is hard to read and hard to trace. It should use the library's readable JSON conversion entry point instead, and the signed request body must stay the same.

Right now `HomePageRequest` builds its params map with the body and `re_rule` from the `SP_KEY_DENSITYDPI` pref. It turns that map into a JSON string with `e.CV().cZ(params)` and passes the string to `buildSignedParams`. Nobody reading this can tell that it is JSON serialization. The core cache package now offers `BooleanParser.getInstance().toJson(...)`, which wraps fastjson's `JSON.toJSONString` and returns an empty string for null. So I am swapping the import and the call to use it.

I could route through `KJSON` or the `ExJsonUtils` subclass, but `KJSON` just delegates to `BooleanParser` and `ExJsonUtils` only inherits its `toJson`, so calling it directly avoids an extra hop. The params map is never null at this point, so the null-to-empty behaviour does not matter here. Other callers of the old class probably need the same migration and still need a look. A test should check that the JSON string handed to `buildSignedParams` contains the expected body keys and `re_rule` value.